The repair-progress dialog is hard to read because its names do not match what the values mean. The factory argument is called `it`. The progress-bar value is called `elapsed` even though it is not a time. The poll counter is called `timeout` but counts attempts. The flag passed to `finishProgress` is called `isFinished` although it means success. Please rename these so the code says what it does, with no change in behaviour. This should match the similar naming cleanup in the other dialogs, so later fixes to the polling or progress logic are less error-prone.

The dialog does three things. A timer raises a fake progress value by a random 5 to 9 on each tick and cancels itself once the value passes 90. A coroutine waits 5 seconds, then polls in a loop. On the attempt where the counter equals 35 it shows the timeout toast, calls `finishProgress(false)` and cancels the scope. After each pass it increments the counter and breaks at 36 or more. `finishProgress` cancels the timer and sets the bar to 100 only when its flag is true, and it notifies the listener either way.

The names mislead at every step. `elapsed` reads like time, but the KDoc already calls it the progress bar value. `timeout` reads like a duration or a flag, but it is a count of poll attempts, so comparisons such as "== 35" look like magic times rather than attempt limits. `isFinished` suggests the work is done, yet false is also passed when the work ends, on timeout. What it really separates is success from failure, and that matches the KDoc's "Only success fills the bar to 100". I'm renaming to `progress`, `attempt`, `isSuccess` and `response`. I'm also folding the throwaway `drawCircle` local into the increment, since it adds a name without adding meaning.

I'm deliberately not touching the limits, delays or control flow. The odd pairing of an equality check at 35 with a break at 36 stays as it is. Changing it would turn a rename into a behaviour change, and it deserves separate review. `finishProgress` is public, but Kotlin callers that use positional arguments are unaffected by a parameter rename. Any call sites using named arguments would need checking. The other dialogs get matching renames of single-letter or vague parameters and locals. Because nothing functional changes, existing behaviour tests should pass unchanged. At most, a test could pin down that `finishProgress(false)` leaves the bar below 100 while still calling the listener.